The fields on ScreenLayout carry names that say nothing about what they hold, and some mislead. `margin` is really the card height. `trayHeight`/`startX`, `centerOffset`/`handY` and `rightX`/`rowY` are the positions of the three played-card piles. `smallGap` is the size of a suit-choice slot, and `smallPad`/`tinyPad` are where the chosen trump slot ends up. Anyone reading GameView or the strategy code has to trace each value back to its formula to know what it means. Rename the fields so each name describes its value, with no change to layout or behaviour.

Right now GameView reads ScreenLayout fields whose names don't match how they're used. `margin` is computed as `cardWidth * 1.45f`, so it's the card height. Its uses confirm this: the card back bitmap and every `card.setSize` call take `cardWidth, margin`, and the player's hand sits at `screenH - margin`. In `getPileCoords`, index 0 uses `startX`/`trayHeight`, index 1 uses `centerOffset`/`handY`, and index 2 uses `rightX`/`rowY`. Those are the bottom, left and right pile positions, but nothing in the names says so. `handY` and `rowY` even share one formula, which makes them look like duplicates rather than the left and right pile Y values.

`smallGap` (w / 10) is the square size of each suit slot in `createSlots`. It is also the step between slots, half-size for the chosen trump slot, and the amount the display text lifts when four slots are showing. `smallPad` and `tinyPad` are only ever the target x and y for the trump slot animation.

I'll rename by meaning rather than introduce new structure. The mapping is:
- `margin` becomes `cardHeight`.
- `startX`/`trayHeight` become `bottomPileX`/`bottomPileY`.
- `centerOffset`/`handY` become `leftPileX`/`leftPileY`.
- `rightX`/`rowY` become `rightPileX`/`rightPileY`.
- `smallGap` becomes `slotSize`.
- `smallPad`/`tinyPad` become `trumpSlotX`/`trumpSlotY`.

I could fold the identical left and right Y formulas into one field, or group pile coordinates into small objects. That would change the shape of the code, not just its names. I'd rather keep one field per value and leave every formula untouched, so the rename can be checked mechanically. The comments in ScreenLayout and in `createSlots` that mention the old names get updated too, including the worked example for w=1100 and the note about centring in the height left after two card heights.

The risk is a use I miss. Because these are public int fields, javac will flag any stale reference once the old names are gone, so a full build is the main check. Fields that keep their names are left alone: `cardWidth`, `midX`, `footerY`, `leftMargin`, `buttonY`, `topOffset`, `cardSpacing` and `sideInset`. `leftMargin` could be confused with the old `margin`, but it really is a horizontal left margin for the slot row, so it stays. No arithmetic changes anywhere. Each replacement must be the renamed field of the very same value, for example `getScreenH() - cardHeight` everywhere `getScreenH() - margin` appeared, including the trick count y position.

Other callers need the same rename:
- GameHolder's `setCardBack` passes `layout.margin` to `loadBitmap`.
- BaseStrategy's `endPosition` and hand positioning for player 0 use `screenHeight - margin`.
- GameRulesTest sizes cards with `layout.margin`.
- The App test helper taps at `leftMargin + smallGap / 2` and at `screenHeight - margin / 2`.

All of these have to move to the new names in the same change or the build breaks. Any other subclass or strategy touching these fields probably needs a look as well.

For testing, the existing Robolectric-style flow in App is what should pin this down. It should still tap the first suit slot correctly and still hit cards in the hand row, because those tap positions are derived from `slotSize` and `cardHeight`. A small unit check on ScreenLayout with w=1100 could also assert `cardWidth` 100 and `cardHeight` 145, matching the comment. A matching check with w=1000 could assert `slotSize` 100 and `leftMargin` 300. Those pin down that the values are unchanged while the names move.